The spreadsheet controller's geometry and edit-check helpers go by different names depending on who calls them. The column and row position lookups, the cached column width and the "may this cell be changed" check each have two or three spellings across the filter dropdown, the auto-filter panel and the row header. The result is a codebase where nobody can tell which variant is canonical, and where aliases can quietly drift apart. The filter dropdown should use the single agreed name for each of these operations. Popup placement and the edit guard must behave exactly as they do today.

FilterDropdown places its popup and filter marker using the sheet controller. getPopupX takes the column's x through getColumnX and adds the merged width. When the dropdown is not anchored, it scans columns from lastColumn + 1 up to 16383 and returns x as soon as getColumnWidthFloat reports a non-zero width. The y side and the list placement use getRowY, including the row-0 top used when there is no room above. Before applying a filter choice, the dropdown asks MultiCalculationSupport.canEdit for the active cell.

The other callers are moving to one vocabulary. AutoFilterPanel and RowHeaderController now use computeColumnOffset and computeRowOffset, even where they used getRowPixelY before. They use getRegionAt and checkArrayTarget in place of checkRangeAndRecord. SheetView's own header types are also being renamed. If FilterDropdown keeps the old names, it either breaks once the aliases go or keeps them alive, which defeats the purpose. So I'm switching its calls to computeColumnOffset, computeRowOffset, getColumnWidthCached and checkArrayTarget, with the arguments passed through unchanged.

Renaming rather than wrapping is deliberate. A thin wrapper inside FilterDropdown would just add another name. The point is that every caller spells the operation the same way.

The risk is in the semantics, not the spelling. The third boolean argument means different things in different places. With false it feeds the popup marker coordinates directly. With true the dropdown then subtracts getOffsetX and getOffsetY itself. computeColumnOffset and computeRowOffset have to treat that flag exactly as the old calls did, or the popup shifts by the scroll offset. The same goes for the dropdown's use of getRowHeight together with the offset. The non-zero width test must also still see hidden columns as 0 through the cached accessor. Otherwise an unanchored popup at the sheet's right edge changes its x. For the edit guard, I still need to check that checkArrayTarget rejects the same cells canEdit did. AutoFilterPanel's comment says nothing changes and no undo is recorded when the check fails, and I want the dropdown to keep the same early return.

Tests should pin popup x and y for a plain cell, a merged block and an unanchored column with only hidden columns to its right. They should also cover list placement when space below is short, in a scrolled view. Finally, a test should confirm that choosing an item on a cell the check rejects leaves the sheet and undo stack untouched.